YouTube streaming breaks on network hiccups and on unusual error responses. If one status check during polling fails with a network error, the polling stops for good, and the app never notices the broadcast going live or finishing. When the YouTube API returns an error with no JSON details body, the error handler crashes itself instead of reporting the error. Starting the live transition with no YouTube client available should also just do nothing. The streaming flow needs to survive transient failures and always produce a sensible error report, with the HTTP status code and a message.

Today startPolling builds a single-thread scheduled executor and runs checkStreamStatus at a fixed rate. The first run is immediate, then one runs every two seconds. Any exception thrown out of a scheduleAtFixedRate task cancels every later run without a sound, so a single IOException from a dropped connection ends polling for good. The stream state is then never picked up. I plan to catch IOException inside the scheduled lambda and drop it, so that tick is skipped and the next one tries again two seconds later. I am only catching IOException, not every exception. Programming errors should still show up, and network failures are the case we expect. I also note in the comment inside startPolling that a failed network check is skipped.

The error handler has a separate weak point. In the GoogleJsonResponseException branch, the log line and the 500 check read exception.details.code, and every reason check reads exception.details.errors[0]. The details object can be null when the error response has no JSON body, for example on some proxy or gateway errors. The errors list could also be empty. In both cases the handler that is meant to report the problem throws a new exception instead. The HTTP status is always present as statusCode on the exception, so I use that for the log line, for the check against 500, and for the "code" extra. For the reason checks I read the first reason with safe calls and firstOrNull. A null reason then matches none of the named cases and falls through to the generic errorIntent. For the "message" extra I use details?.message and fall back to statusMessage, so the extra is still filled when there is no body.

The order of the when branches does not change. The 500 check still comes before any reason check, so a server error still maps to fatalErrorIntent. livePermissionBlocked still re-syncs the broadcast and returns, redundantTransition and invalidTransition still return silently, and authError still clears the saved preferences before it builds the sign-in intent. Moving to statusCode can change behaviour in one place. Before, the code came from the JSON body, and now it comes from the HTTP status. For normal API errors the two should agree, but I should check that whatever reads the "code" extra does not depend on a value only the body carries.

In startEventTask, getYouTube can return null, and the current chain just carries the null through with safe calls, so broadcast ends up null when there is no client. I plan to return from the launch block at once if the client is null, so the rest of the coroutine runs with a non-null YouTube. Whatever comes after the call to execute should then see a real result or an exception, not a null caused by a missing client. Some safe calls further along the chain stay as they are, which is harmless. The other callers of getYouTube probably have the same nullable chaining and are worth a look.

I considered wrapping the whole body of checkStreamStatus in a try/catch. Catching in the scheduled lambda is narrower and keeps checkStreamStatus free to report errors in its own way where it already does. It also makes the rule about scheduled executors clear right at the place where it matters.

Tests should cover these cases. First, a GoogleJsonResponseException with null details gives the generic errorIntent, with "code" set to the status code and "message" set to the status message. Second, a 500 with null details gives the fatal intent. Third, an empty errors list does not throw. Fourth, the existing reasons still map as before. For polling, a checkStreamStatus that throws IOException once must still be called again on later ticks. Finally, startEventTask with a null client must make no request and must not crash.